The search page's input row gives the text field an explicit weight so it stretches to fill whatever space the search button leaves. We want the field at its own default Material width, with the button placed right after it, and no leftover imports.

Today `SearchPage` builds a `Row` that holds a `TextField` bound to `viewModel.keyword` and a `Button` that calls `viewModel::search`. The field carries `Modifier.weight(1f)`, so it takes all the width the button does not use. That weight is the only use of `androidx.compose.ui.Modifier` in the file. I drop the modifier argument and keep the value and the `onValueChange` lambda exactly as they are. The field then falls back to its default size. Once the modifier is gone the `Modifier` import is unused, so it goes too. I am not adding a different width rule, such as a fixed width, because the aim is to use the default.

The behaviour of `SearchVM` does not change: keyword binding, `search()` and the `LazyColumn` of results stay the same. One edge case needs a look. Without the weight, nothing guarantees the button stays on screen on a narrow display, because the default field width may leave it too little room. The existing test for the view model still checks that searching "三国" ends with two games. Layout is not covered there, so a UI check on a small screen size would pin down whether the button stays reachable.